Every test class in the app's Robolectric suite carries its own copy of the same setup and teardown. WalletPayTest and WalletTest each reset the pay service to "unpaid" after every test, and each waits for an expected toast text in its own way. This duplicated housekeeping drifts apart and is easy to forget in a new test class. The shared test base should provide it, so each test file only describes behaviour.

WalletPayTest has its own @After method, unpaid(), which calls PayService.setPaid(false), because feePaidPartlyFromBalance switches the payment service to paid partway through. Two times it waits for a toast with an inline waitFor that compares str(id) against toast(). WalletTest has the same unpaid() teardown and a private waitForToast(int). I am moving the reset of the pay service and a waitForToast(int) helper into DYAppTestBase. That base class is already gaining @Before and @After imports and a PayService import. Once the base resets the pay state after every test, the local @After in this class is redundant, so I delete it and the org.junit.After import with it. The PayService import stays because the test still calls setPaid(true).

Both toast waits become waitForToast(R.string.str_error_withdrawpsw) and waitForToast(R.string.str_pay_finished). The shared helper still needs a look to confirm that it compares the exact string and waits for the toast rather than checking once. If it only checked once, the refused-password step, which is asynchronous, could become flaky. The reset has to run after every test, including failed ones, so that a paid state never leaks into the next class. The test itself should keep pinning the same outcomes: the refusal toast, staying on DYWalletPayView, the paid toast, a remaining balance of 0.00, and a last record of -500.00.